Tests that open the main screen through the login helper leave it running when they finish. The screen is only stopped at the start of the next test, and only by the setup step. Its message sync timer keeps polling in between, so tests can leak work into one another. Each test should be able to end the main screen it opened, so that the timer stops with the test.

Today the only place that ends the main screen is standIns(). If the stored ActivityController is non-null and its activity is not destroyed, it calls pause().stop() and then clears the field. Two things are wrong with that. It runs only when the next test sets up, so the screen a test opened outlives that test. It also stops the screen without destroying it, so anything tied to destruction probably never runs.

I'll move this into a public close() that calls the controller's close() when the activity is not yet destroyed, then sets main to null. standIns() will call close(), so the setup path behaves the same as before except that the screen is now fully ended rather than only stopped. The null and isDestroyed checks stay, so calling close() twice, or when login() never ran, does nothing. Other screens a test opens have a similar cleanup added alongside. The test teardown probably needs to call both, and that wiring still needs a look. A test should pin down that the sync timer's work no longer runs once a test has finished.